Swiping back to the first page of the intro pager makes the top banner image vanish along with the drop-in images. The banner should stay visible on page 0. Only the other five images should hide and replay their drop-in animation.

In the page-change handler, case 0 resets page 0 by setting every page-0 image to INVISIBLE, and that includes gdtop_ImageView. It then restarts the timer sequence so the images drop in again. The comment above the switch describes this as hiding "all six page-0 images". The top image is probably not part of the timed drop-in, so nothing makes it visible again, and the banner stays missing after a return to page 0. It probably still needs a check that the timer handler does not also set it visible.

The fix I'd prefer is to set gdtop_ImageView to VISIBLE in case 0 rather than just dropping the line. Being explicit keeps the banner shown even if some other path hid it earlier. The other five views still become INVISIBLE, and I'll update the comment to say five drop-in images. A test should move to page 1 and back to page 0 and assert that the top image is visible and the five drop-in images start invisible.